The NUserDbTest check on the invitation visit count compares to_id against a bare number, while the column probably holds text. Depending on the database, that comparison can match nothing or coerce types. The assertion should read the row reliably, so the test reflects real behaviour.

The test calls NUserDb.updateInvVisitedCount("1001501","1001003") twice and then reads visit_count through DbUtil.getVal, expecting "2". The raw SQL filters on inv_id=1001501 and to_id=1001003, both unquoted. The production methods take these ids as strings, so to_id is probably a character column. Comparing it to a numeric literal depends on the database's implicit conversion: some engines refuse it, others cast every row. Either way the lookup may return nothing, and the test then fails for a reason unrelated to the counting logic.

The fix is to quote the to_id literal so its type matches the column, and to make no change in NUserDb itself. I leave inv_id unquoted, assuming it is numeric, though that is worth confirming against the schema. The assertion should still pin down that two calls give exactly "2" for that invitation and recipient pair.